From the funds-transferred screen, tapping the documents list opens DocumentListDestination with only the loan id. The document type therefore falls back to its default and is not tied to the loan's actual product. The documents list should open for this specific regular loan and its product, so users see the right set of documents. Two other destination arguments in this router also need to match their current names.

Right now FundsTransferredRouterImpl.openRequest takes only loanObjectId and builds DocumentListDestination from it. The doc comment says as much: the type keeps its default. So the documents screen never learns which product the loan belongs to. The fix is to carry the product through. The FundsTransferredRouter interface gains a ProductName parameter on openRequest. The view model already has regularLoan, so it can pass regularLoan.terms.product.name. The router then sets loanDocumentsType to LoanDocumentsType.RegularLoan(productName). I'm not inferring a type inside the router or adding a nullable fallback: the caller always has the product, and requiring it avoids silently reusing the default. The deprecated FundsTransferredRouter (showLink) and TransferSentRouter (openWebPage) get the same treatment so all regular-loan entry points agree. The doc comment about falling back to the default becomes stale and should probably be updated.

In the same file, CreditingCardStandardDestination now takes creditingOptionWasShown instead of showCallToSupportData, and the card destination's addNewCardOnly becomes externalNewCardInput. I'm keeping both values true. Other implementations of these interfaces, including test fakes, probably need a look so they compile. A test should check that onDocumentsListClick sends the loan's product name through openRequest, and that the destination carries RegularLoan with that product.